In the AppHost test helper, the line that installs a fake GMS package casts the system context using the fully qualified android.content.Context name inline. Every other framework type in the file is imported. The file should read consistently, with no change in behavior.

AppHost builds a fake GMS PackageInfo that grants the c2dm SEND permission. It then gets the ActivityThread from RuntimeEnvironment, casts its system context to a Context, and installs the package through shadowOf on that context's PackageManager. Only that cast spells out android.content.Context in full, while ComponentName, Intent and the other framework types come in through imports. It probably started as a quick inline fix. It works, but it is noise in an otherwise tidy file.

I'll add an import for android.content.Context and shorten the cast. I'm keeping the cast rather than removing it, because getSystemContext is reached through an ActivityThread taken from RuntimeEnvironment, and I'd rather not assume what its declared return type is. Before I add the import I still need to check that nothing else in AppHost defines or imports a conflicting Context. The behavior stays the same, so the existing tests that use the installed package are enough. Nothing new needs pinning.